The fragments use inconsistent names for the same things. Contract view interfaces are called View2. ImageUrls is imported from different packages. ViewUtils comes from two places. Click helpers go by several names: onSingleClick, setClickListener and setOnClick. PhotoRateFragment still uses the old names. It should follow the unified naming the other fragments are moving to, so the code compiles against the consolidated contracts and helpers and stays readable.

PhotoRateFragment imports ImageUrls from io.veltelor.veltelor.extensions. It implements ImageListDialogContract.View2 and wires the report button through ViewUtils.onSingleClick. The other fragments are settling on a few conventions. ImageUrls lives under the url package. ViewUtils lives under extensions. The contract interface is named plain View, and the click helper is ViewUtils.setOnClickAction. That helper is used in UserSubmissionsFragment, and SingleRewardFragment uses an extension of the same name. Once the old names go away, this fragment probably stops compiling, so it has to be brought in line. Nothing in its behaviour should change.

I'll keep the edit to a rename. The ImageUrls import moves to io.veltelor.veltelor.url, the class implements ImageListDialogContract.View, and the report button uses ViewUtils.setOnClickAction. The lambda body stays exactly as it is, including the check that the rating bar is not an indicator and that the fragment is added. I'd rather not fold the button wiring into the plain setOnClickListener calls nearby. The old name onSingleClick hints at debouncing, and I need to confirm that setOnClickAction keeps that guarantee. Otherwise a double tap could send two reports. I also need to check the ImageUrls call sites in this file, because elsewhere buildImageUrl becomes resolve. A test should pin down that one tap on the report button while unrated triggers exactly one report, and that a rated image triggers none.